QrCodeActivity is internal to its module, so other modules that need to start it or pass its tab values cannot reach it. The activity should be public, and its QrCodeTab enum should stay Parcelable for intents and saved state. It should not depend on the @Parcelize plugin, and it should always read back the tab it wrote.

Today QrCodeActivity is declared internal, and its nested QrCodeTab enum (SCAN, MY_QR) gets its Parcelable implementation from @Parcelize. Making the class public is simple: drop the modifier. For the enum, nearby code in the project is moving away from referencing CREATOR members directly. One file now calls parcelableCreator instead of UtilityPayment.X.CREATOR. Another reads PaymentReceiver's strings directly instead of using its CREATOR. So I want QrCodeTab to carry its own hand-written implementation instead of the annotation. That needs an import of android.os.Parcel.

I write the enum by its name, not its ordinal. That way, reordering or adding entries later cannot make a saved tab read back as the wrong one. describeContents returns 0. The companion object must be named CREATOR so that Android's reflective lookup finds it. newArray returns arrayOfNulls. One edge case: if a parcel holds a name that no longer exists, valueOf throws. Callers that read the QrCodeTab extra still need a look to confirm they expect this format. A test should write each tab to a Parcel, reset its position, and read it back as the same constant.